Playing a recorded video can start from the wrong segment list: the player reuses whatever section list was last fetched, even if it was for another camera or time range. Also, if fetching the segment list fails, the player crashes instead of reporting an error. Playback should use only data matching the request and report failed fetches through the error listener.

Right now RecordPlayer.play asks CloudOpenAPI for its cached RecordSection with no arguments, so any earlier fetch, such as for another cid or range, gets played. When nothing is cached it calls getRecordSegmentList, and the callback calls recordSection.toGson() without a null check. The fetch passes null on an empty result, and after the companion change it also passes null when Gson throws JsonSyntaxException. That null makes the callback throw on a background thread. The cause of both problems is the unkeyed cache and the unchecked callback result.

I'll use the cache getter that takes (cid, from, to). It returns the cached section only if the stored "cid,start,end" query matches, so a mismatch falls through to a fresh fetch. In the callback I'll null-check the result. On null, I'll post MSG_STARTRECORDPLAY_QUERY_ERROR with ICloudOpenAPI.ERROR_FAILED through mUIHandler, so the listener runs on the UI thread and no exception escapes. startDownloadRecord needs the same keyed lookup. A test should play against an offline cloud, expect "record error 1", and confirm the uncaught-exception handler records no crash.